On the hospital guide screen, an introduction fragment and a fragment transaction are always created, even when the container already holds a fragment, such as when the activity is recreated. That wastes work and leaves stray objects. Set up the initial fragment only when the container is empty.

Right now the setup code in HospitalGuideActivity always constructs a HospitalIntroductionFragment and calls beginTransaction() on the FragmentManager. It then checks findFragmentById(R.id.fl_hospital_view) and adds the fragment only if the container is empty. The commit() call sits outside that check, so it runs every time. When a fragment is already in the container, probably because the system restored it after recreation, we still build an unused fragment and commit an empty transaction. The fragmentTransaction field is also overwritten with that empty transaction, and other code may rely on that field, so it still needs a look.

The fix is to move the construction, beginTransaction() and commit() all inside the null check, so nothing happens unless we are actually adding. I prefer this over reusing the existing fragment because the restored one is already attached, and nothing has to be added. A test should rotate or recreate the activity and confirm that exactly one introduction fragment sits in fl_hospital_view. It should also confirm that the first launch still shows it.